Nothing checks that the per-point mode menu on the map opens the right kind of tower. Choosing the exploring entry, or the battle entry further down the menu, should save the game, enter that tower mode, and build a board whose width matches the chosen point's grid size. A regression here would quietly break tower entry.

The existing tower tests cover things like leaving the tower back to the map with screenState 1 and the cursor restored. No test checks the path from the map into a tower through the mode menu. When a point is selected with fire, effects.state becomes 3. The number of menu rows appears to depend on view.slotCounts[0], so setting it to 1 or 2 decides whether a second entry exists. Picking a row should set screenState to 15 and towerMode to 1000 for exploring or 2000 for battle.

I will write one test that loops over two cleared points, 2 and 4. It opens the menu, moves down i rows and confirms. It then asserts the mode and checks that the saved record equals serializeGame(), because entering a tower should persist the game. After that it waits until levelIndex is 1 and checks that columnCount equals gridSizes for that point. softLeft leaves each tower before the next pass. The test needs assertArrayEquals to compare the bytes.